The audio focus callback in VodPlayer writes `focusListener = this` in every case of its focus-change switch. The same pattern appears in AudioPlayerManager and LivePlayerManager (with `afChangeListener`). The assignment does nothing useful inside the callback and makes the handlers harder to read. The wanted outcome is that each focus-change case only does its real job: pause, resume, abandon focus, or log. Player behaviour on focus changes should stay exactly as it is.

Inside onAudioFocusChange, each branch sets `focusListener = this`: duck, transient loss, permanent loss, gain and default. But the callback only runs because this listener object was already passed to the audio manager, so the field most likely already holds it. Writing it again on every callback changes nothing. A removed comment in AudioPlayerManager says the listener is created once and reused, and that releasePlayer abandons focus with it. That fits this view, but I still need to check where VodPlayer assigns `focusListener` and where it abandons focus, to be sure the field is set before any request. I'll take the assignments out of every case and leave the rest alone. Duck still pauses, permanent loss still abandons focus and then pauses, gain still resumes, and transient loss stays a no-op.

The same cleanup applies in AudioPlayerManager and LivePlayerManager. In LivePlayerManager the default case held only the assignment, so it goes away, and the transient-loss comment gets trimmed. A test should request focus and then fire each focus change. It should check that the pause and resume calls are unchanged, and that abandoning focus on release still uses the same listener instance.